Several screens with tabbed pagers (the rush-round list, the nine-goods tabs, the half-fare rounds and the brand categories) each write their own inline pager adapter that does the same thing: return a page per position, report the count, and give each tab its title. The copies drift, and one uses a different base adapter from the rest. I want these screens to share a single titled pager adapter. Each screen would only supply its pages and tab titles, and tabs and starting position would look and behave as before.

Right now this presenter hides the loading view and sets an anonymous FragmentStatePagerAdapter on the HackyViewPager, backed by view.getChildManager(). Its getItem builds a new IndexDdqNewListFragment.newInstance(rounds.get(position), position) on every call. getCount is rounds.size(), and getPageTitle returns getRound_show() for that round. After that it selects the first round whose getStatus() is 1. The nine, half-fare and brand screens repeat the same three overrides on FragmentPagerAdapter, so I'm pulling them into one adapter in the widget package that takes a list of fragments and a list of titles.

For this file, that means building both lists up front in one loop over rounds, so pages and titles always have the same length and order. I'm passing ready-made fragments rather than a per-position factory because two of the four callers already hold concrete page lists, and the shared adapter stays trivial that way. The real cost is that this screen moves from a state-saving adapter to a plain FragmentPagerAdapter. Every round's fragment is now created eagerly and kept in memory rather than destroyed off-screen, so memory use with many rounds still needs a look. The early return before the adapter is set stays, and so does the status-based setCurrentItem loop. The FragmentStatePagerAdapter import goes and ArrayList comes in.

A test should check that the adapter's count equals rounds.size(), and that the title at each position is that round's getRound_show(). It should check that the fragment at position i was built from round i with index i. It should also check that the initial item is the first round with status 1.